The biometrics-availability binding in the auth DI module is unusable: asking the component for an IBiometricsAvailabilityChecker fails immediately, because the factory's get() throws instead of producing a checker. The auth module's other factories have the same empty body. Any screen that needs biometrics availability crashes on injection. The binding should build a real checker from the application Context through the module's provider.

Right now AuthDependenciesModule_ProvideBiometricsAvailabilityCheckerFactory implements Factory<IBiometricsAvailabilityChecker>, but get() only does `throw null`. It holds no dependencies, so it cannot build anything. The cause is that the factory takes no Context, while the provider function in AuthDependenciesModule needs one to build the checker. Its sibling factories for device id, auth API, hCaptcha controller and interceptor, and state machine have the same hollow shape. I'll fill them all in the same standard Dagger way so the module stays consistent.

I'll give the factory a Provider<Context> field set through a constructor, plus a static create(Provider<Context>) for the component to call. I'll also add a static provideBiometricsAvailabilityChecker(Context) that calls AuthDependenciesModule.Companion.provideBiometricsAvailabilityChecker. The provider lives on the Kotlin module's companion, so it must be called through Companion. I'll wrap the result in Preconditions.checkNotNullFromProvides so a null return fails loudly. I could cache the instance, but I won't: the binding is documented as unscoped and unqualified, so each get() builds a fresh checker from contextProvider.get(). I'll add "KotlinInternal" and "KotlinInternalInJava" to the suppressions, matching the siblings.

The component wiring probably still needs a look to confirm it passes a Context provider to create(). A test should check that get() returns the module's checker for the supplied Context, and that a null from the module throws rather than injecting null.